The app still depends on the old `com.online.library` networking helpers, while the project is moving shared utilities to the `com.ellarex.library` package. ServerApi's platform-info request should also go to the initialization endpoint instead of the config endpoint. Both are needed so startup and network checks keep working after the library migration.

ServerApi calls `NetUtil.isNetworkAvailable(appContext)` through an import from `com.online.library.net`. The project is moving that class to `com.ellarex.library.net`, so this file needs the new import. The same one-line swap is happening across many activities. Its other imports, `ActivityNavigator` and `Logger` under `com.online.library.util`, and `OkHttpHelper` under `com.online.okhttp`, stay as they are. Those have not been moved yet, so I leave them alone rather than guess at new locations.

The request that posts `platformInfo` with a `sign` header built from `Util.getAes` currently targets `ApiUrls.CONFIG_URL`. It should target `ApiUrls.INIT_URL`, with the headers and params unchanged. I still need to confirm that `INIT_URL` exists in ApiUrls and that the response parsing in this method fits what that endpoint returns. A test should check that this call posts to the init URL and is skipped when the network is unavailable.